The client configuration mask gets the server port from the first connector by searching that node's string form for a fixed piece of text and cutting at fixed character positions. Any change in that text's layout or in the port's length yields a wrong port or an exception. The mask should show the real value of the connector's "port" parameter.

Today, for the first entry in listOfConnectors, the code calls toString() on the node, finds the text Parameter name="port" value= and takes a substring from one character past it up to a hard-coded end index of 203. That relies on the exact text the DOM implementation happens to produce. Whitespace, attribute order, other parameters or a port of a different length all break it. If the search text is missing, indexOf returns -1, so the start is 28 and the result is garbage, or substring throws. I want to read the structured data instead. I will cast the connector to Element, use getElementsByTagName("Parameter"), and take getAttribute("value") from the one whose name attribute equals "port". This matches how the ports mask reads the value back, so the two stay consistent. Element needs to be imported.

Edge cases: if no port parameter exists, port keeps its earlier value rather than throwing. If several exist, the last one wins. getElementsByTagName searches descendants, not only direct children, which should be fine here. A test should feed a connector whose port has a different length, extra whitespace or reordered attributes and check the exact port string. It should also check that a connector with no port parameter does not throw.